Our generated data-binding classes, such as the banner binding with its included sticky-category tab layout, call into the data-binding runtime through one-letter methods, a bare l_3 field and short type names like b1.l.d and b1.q.l. Nobody can tell what these calls do, and the classes do not match the public API of the standard androidx data-binding and lifecycle libraries. Every binding should use the library's real public names for includes, lifecycle, invalidation, pending bindings, variables and field changes. Behaviour, slot layout and dirty-flag values must stay the same.

Right now this banner binding extends BannerBinding4 and declares its include table as ViewDataBinding.f, filled through a(...). It builds its views with ViewDataBinding.s(...) and takes a b1.l.d as its binding component. It links the included TabBannerBinding by writing this.includedLayout.l_3 = this, tags the root with b1.l.k.a.dataBinding, and ends the constructor with p(). The overrides are A, p, n, B, t and h, and inside them it calls w(), e(6) and includedLayout.i(). From the bodies I can map most of them. A receives a lifecycle owner and passes it on to the child. p resets mDirtyFlags to 0x4L and cascades to the child. n reports dirty flags or pending work in the child. B handles variable id 6 for the BannerContent. t dispatches local field 0 to onChangeIncludedLayout. h is the executor that loads the banner image through PriceBindings.loadImage.

The problem is not a bug in the logic. The class only makes sense to someone who already knows what each letter stands for. It also cannot be read or checked against the androidx DataBindingComponent, LifecycleOwner and ViewDataBinding APIs that it is supposed to override. I want each call to use the public name whose role the body already shows: IncludedLayouts with setIncludes, mapBindings, setLifecycleOwner, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and executePendingBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding.

The one spot that is more than a rename is the l_3 assignment. I could keep writing a parent field on the child directly, but the comment says its purpose is to let the child dirty the parent through onChangeIncludedLayout. setContainedBinding is the library's own entry point for that link, so I call it. It probably also does whatever bookkeeping the runtime expects beyond setting the field. I keep the existing null check around it unchanged.

Everything else stays put. That covers the seven-slot include table with the include at slot 2 under root 0, and the id lookups for tvTooltip, tvCount and the rest. It also covers the dirty-flag constants, the setVariable id check, the onFieldChange switch and the body of executeBindings. This only works if the rest moves with it. The BannerBinding4 superclass constructor and the TabBannerBinding child have to accept and expose the androidx types, and so does every other generated binding. The withdraw-complete, sign-up sheet and secret-comment bindings follow the same pattern and need the same mapping. If any class keeps an old name, its @Override stops matching and the build should fail loudly. That is the check I'm relying on. I still need to go through the remaining bindings and any hand-written callers of the old short methods.

The edge cases are mostly about cascading to the included layout. invalidateAll must still invalidate the child before requesting a rebind. hasPendingBindings must still return true when only the child is dirty. executeBindings must still end with the child's executePendingBindings. Lifecycle propagation must still reach the child so its observers follow the parent screen.

For tests, I'd inflate the banner layout and check that the root's dataBinding tag returns this binding. Then I'd set a BannerContent through setVariable with id 6, confirm it returns true, and check that hasPendingBindings is true until executePendingBindings runs. An unknown variable id should return false. Marking only the included tab binding dirty should make the parent report pending bindings. Setting a lifecycle owner on the parent should show up on the child. A change raised in the child should reach the parent through onChangeIncludedLayout, which confirms that setContainedBinding made the link.